Several things on the map tab misbehave. After "去这里" plans a driving route, nobody checks it for accidents, and when there are none the user gets no feedback at all. Tapping a point moves the map to show its info window, but that move counts as a pan, so the points reload and the user has to tap again. Tapping the route's start or end pin acts as if a point was tapped. The distance line always reads "超过…千米" instead of the real distance. Fix all four: look up accidents along the planned route and say "规划路线上没有事故" when there are none, keep the points in place when the window moves the map, ignore taps on route pins, and show each point's real distance.

When the drive route search succeeds, the handler draws the route, zooms to it, sets overlay1, shows layoutnavi and removes poiOverlay. Nothing looks for accidents along the route. Further down there is a callback that builds poiOverlay1 from poiItems1 and adds it with addToMap1("80"). It only acts when it finds something and has no branch for an empty result. My plan is to call getTrafficInfo right after layoutnavi becomes visible. I pass it the start and target positions as "经度,纬度" and every polyline point of every DriveStep joined as "经度,纬度;经度,纬度…". I should confirm that getTrafficInfo takes exactly those arguments. In the callback I add an else branch that toasts "规划路线上没有事故", so the user knows the lookup finished.

Until that lookup returns, poiItems1 and poiOverlay1 are null. I will start them as an empty list and as an empty PoiOverlay(null, null), so code that runs before any accident is found has a layer to work with. I still need to check that PoiOverlay accepts a null map and list in its constructor and in getPoiIndex. If it does not, the empty overlay would crash on the first tap instead of protecting it.

onMarkerClick treats any marker as a point as long as either overlay holds items. The route overlay's start and end pins are plain markers, so tapping them opens a window with nothing behind it. I will add a check that poiOverlay.getPoiIndex(arg0) >= 0 or the same for poiOverlay1, so only markers that belong to an overlay go on. An unknown marker then does nothing. A real point tapped while a route is drawn still passes the check.

The reload after tapping comes from the camera logic. The window handler moves the camera to markerloca, which is the marker's position shifted by 0.04 in latitude. The camera-change handler compares the new centre with x1/x2 and reloads when the map has moved far enough. I will set x1 and x2 to markerloca before moveCamera, so the window's own move looks like no move. The other option is a flag that skips the next camera change. It is more fragile, because it could swallow a real pan if the move is merged with another one or never fires. A genuine pan away from the window still reloads, since x1/x2 then hold the window's centre.

The distance text is wrong because the PoiItems built from linkedList never get a distance, so the window shows the fallback. Both places that build items set setDiscountInfo, setGroupbuyInfo and setIndoorMap. I will add setDistance(Double.valueOf(getDistance()).intValue()) to both. The server probably sends distance as a decimal string, so I parse it as a double and then truncate. A null or non-numeric value would throw. Both builders look like they already sit inside try blocks, but that needs a look.

Tests should pin down four things. After a pan to a known centre, 涿州服务区 comes first and its window reads "445米   状态:开启". One tap is enough to open the window and call, without re-finding the marker. A far station's window keeps its points after the looper idles. "去这里" draws a route from my position to the station and shows the "规划路线上没有事故" toast. Tapping the route's end pin leaves no window open, and tapping a real point while the route is drawn opens that point's window.